The storage chooser dialog builds its AlertDialog through cryptic single-letter calls on a type named `b.b.k.a_2`, so nobody reading it can tell which call sets the items, the buttons or the title. Make it read as the standard AppCompat AlertDialog API without changing what users see: the list of storage roots, Cancel, the default Music-directory choice, cancelability and the "select storage" title.

Right now `StorageChooserDialog` keeps a field of type `b.b.k.a_2` and builds it with `b.b.k.a_2.a_3`, calling `g`, `j`, `l`, `d`, `q` and then `a`. What these names mean is unclear. From the arguments I can map them: the titles array plus `this` as listener means setItems, cancel with null means setNegativeButton, the lambda reporting `Environment.DIRECTORY_MUSIC` means setNeutralButton, `true` means setCancelable, the string resource means setTitle, and the last call is create. I will swap in `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder` with those names, and change the `dialog` field type to match. The other choice would be a wrapper around the odd calls, but that only hides them, and other screens such as `VideoFoldersFragment` are moving to the same AppCompat builder.

Behaviour has to stay the same. Item clicks still go to `onClick`, and the neutral button still reports the public Music directory rather than a listed root. Anything that reads `dialog` elsewhere, probably to show it, needs a look so it compiles against `AlertDialog`. A test should check that the items match the root names from `listStorageRoots`, that the neutral button passes the Music directory to `listener`, and that the title and cancel button are there.